In BlurTools, the hardware-buffer blur path stores its result in a local named `b`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the blurred output. Behaviour must not change.

In the render-node blur path, the hardware buffer is taken from the image, and `Bitmap.wrapHardwareBuffer(hardwareBuffer, null)` wraps it, falling back to the input `bitmap` if wrapping fails. That value is kept in a single-letter local `b`. The code then closes the buffer, image and reader, destroys the renderer, logs the duration, and returns `b` as the block's last expression. Because the return sits several cleanup lines after the assignment, `b` tells the reader nothing. I'm renaming it to `blurredBitmap`. The existing comment already says the value may actually be the unblurred input, so the name describes the usual case and the comment covers the fallback.

Only the declaration and the final expression use the variable, so those two spots change together. No logic, ordering or cleanup changes. No new test is needed beyond the existing blur behaviour still passing. Any test should only confirm that the returned bitmap is the same as before.